The dispatch lambda that forwards Compose calls still types several of its parameters with unclear short names such as D0.O2_2, D0.E3_2 and D0.c2_2. Anyone reading or maintaining it cannot tell which Material 3 types flow through it. The slider and navigation drawer item paths should name the real Material 3 types: range slider state, slider colors and navigation drawer item colors. That way the code is readable and type mismatches are easier to catch.

ComposeDispatchLambda has two constructors, and its invoke path forwards the stored fields to one of two targets with casts. One target is the slider-style call D0.Z3_2.a, which receives leading, modifier, flag and model. The other is the drawer-item-style call, which receives middle, handler, nextHandler and trailing. Right now leading is typed D0.O2_2, model is D0.E3_2 and trailing is D0.c2_2, and the casts at the call sites repeat those names. From how they are used, these are probably androidx.compose.material3.RangeSliderState, SliderColors and NavigationDrawerItemColors. So I want to write the fully qualified Material 3 names in both the constructor signatures and the matching casts.

The declared types and the casts have to stay in step. If only one side changes, the casts become mismatches that fail at runtime. The comment saying argument order must follow the first constructor's parameter order still holds, because I am not reordering anything, only renaming types. Other references to the old short names still need a look and probably need the same treatment, including D0.Z3_2.a's own signature and the drawer target's signature. Otherwise the casts will not type-check against those parameters. Other short names, such as i0.m_2, We.l_2 and d1.L_2, stay as they are for now. A test should build both dispatch paths and check that each target receives the arguments in the expected order and with the expected types.